The binary-search seek map still uses its own seek-map interface and result types, so extractor outputs that take the shared seek-map interface cannot accept it. It should plug into that interface and keep returning the same seek points.

Today BinarySearchSeekMap implements SeekMapping. Its getSeekPoints converts timeUs through timeMapping.toTargetTime and computes one byte position with BinarySearchMath.nextSearchPosition. That call gets the target time, 0, dataStart, dataEnd and the min and max bitrates. The method then returns a SeekTargets holding the same SeekTarget twice. The extractor output's seekMap method and the other seek maps, such as the unseekable map, now use the shared interface, which returns a pair of seek positions. This class has to move onto that interface or it cannot be handed to an output. The name SeekTarget also now means the holder passed to Extractor.read, so the point type here must switch to the shared seek-position type.

I am keeping the logic as it is. I change only the interface, the return and point types, and the interpolation helper, to ProgressInterpolator.interpolatePosition with the same arguments in the same order. I still need to confirm that the helper gives the same result as nextSearchPosition, especially at the data bounds. Every remaining user of SeekMapping, SeekTargets and BinarySearchMath probably needs the same migration. A test should check that getSeekPoints returns a pair whose two entries both equal a point with the requested timeUs and the interpolated position. It should also check that times at the start and the end map inside dataStart to dataEnd.